When the tracker service can't get the IP, ISP or country, it stores null in preferences instead of a readable "Unavailable" value, so the UI shows nothing useful. Also, stopping the service leaves its timer running, so periodic work continues after destruction. Fallback values should display properly, and the service should stop everything when destroyed.

In the handler that writes lookup results into the shared preferences, each field falls back when the bundle value is null or contains "null". The ip and country branches call GetGet() and then write a fallback; the isp branch writes its fallback and then calls GetGet(). In every case the fallback is b.getString("Unavailable"). That reads a bundle key named "Unavailable", which is probably never set, so it stores null rather than the word. I'll write getResources().getString(R.string.unavailable) instead of a hardcoded literal so the text can be localized. I still need to confirm that the resource exists in strings.xml and add it if it doesn't.

onDestroy currently cancels notification 500500 but does not cancel the timer. Its scheduled tasks keep firing after the service is gone. Calling timer.cancel() there fixes that. If timer can be null at destroy time, that call would throw, so I should check where it is created.

A test should pin down two things. When a lookup fails, the preferences should hold the localized unavailable string, not null. After onDestroy, no further timer runs should occur.